NetworkUtil offers two public names for the same connectivity check. The method isConnected(Context) does nothing but call isNetworkAvailable(Context). The login activity and the bind-safe-phone activity call the alias before every network request, while other code may use the real name. Keeping two names for one behaviour invites drift, because a later fix to one may miss the other, and it makes readers wonder whether the two differ. The goal is for NetworkUtil to expose a single connectivity check that every caller uses. Runtime behaviour must stay the same.

In NetworkUtil, isNetworkAvailable(Context) ends by returning info != null && info.isConnected(), so it reports whether the active network info is connected. Just below it, isConnected(Context) is a one-line public static wrapper that returns isNetworkAvailable(context). The two are identical in behaviour. The alias adds nothing except a second entry point.

The login activity goes through the alias everywhere it gates a request on connectivity. That covers guestLogin, sendPhoneCode, registerByPhone, sendVerifyCode, loginWithAccount, loginWithPhone, registerByPhoneCode and setFastPassword, plus one more call site after the input validation that precedes an account-based request. Each of these wraps its request setup in an if on NetworkUtil.isConnected(WeltatraGameLoginActivity.this). Several of them start by sending message 102 to loginHandler, which the comments describe as showing a dialog. The bind-safe-phone activity uses the same pattern in three places: when sending the code and starting SendCodeTimer, in checkPhoneBound, and in the bind request that sends 102 to its handler.

I want one name, and it should be isNetworkAvailable. That is the method with the real body, and it reads less like a method on some connection object. The other option would be to keep isConnected and inline the logic into it, which would mean renaming the real implementation and touching every caller that already uses isNetworkAvailable. Deleting the thin wrapper and moving its callers over is the smaller change. I'm not adding a deprecation step because the alias is internal to this codebase and nothing external appears to rely on it. I should still confirm that before deleting it.

The swap is mechanical. Each call keeps its argument, the activity's this reference, and each if body and any else branch stays exactly as it is. The dialog message, the parameter building and the timer start all run under the same condition as before. There is no edge case where behaviour changes, because the alias passed the context straight through and returned the result unchanged. A null context or missing network info is handled exactly as before inside isNetworkAvailable.

Other code has to move too. Once the alias is removed from NetworkUtil, any remaining isConnected(Context) reference becomes a compile error. So I need to search the whole project for NetworkUtil.isConnected and for static imports of it, and update every site, not only these two activities. Other activities or helpers probably call it as well. I also need to be careful not to confuse that static method with NetworkInfo.isConnected(), which isNetworkAvailable itself calls and which must stay. A build with the alias gone is the real check that nothing was missed.

No new logic needs testing. The build succeeding after the removal is the main guarantee. If there is a unit test for NetworkUtil, it should call isNetworkAvailable with connectivity mocked as connected, as disconnected, and with null active network info, and expect true, false and false. A quick manual run of guest login and phone-code sending with the network on and off would confirm that the dialog and the no-network paths behave as they did before.